While a video plays, the duration and current-position labels in the player view do not keep up with the seek bar. The bar moves on every tick but the labels lag or stay put. Viewers read those labels to know where they are in the video, so both should show the same position and duration the seek bar reports on each tick.

The seek bar reports progress by dispatching `onUpdateSeekBar(position, duration)` through the view's `uiContext` on each tick during playback. `DurationTextView` and `CurrentPositionTextView` are probably not reacting to that event, or are fed from another source that does not fire as often. I still need to check how they subscribe. Routing the labels through the same seek-bar event is better than having them poll the player themselves. That way the bar and the text cannot drift apart, and everything goes through the one dispatch path the player view already has.

The test should reproduce real use as closely as possible. I'll build a `PrismPlayerView`, add both labels as children, attach a player from `createPlayer()`, and dispatch a single `onUpdateSeekBar(5_000L, 60_000L)` through `uiContext`. It then asserts the rendered text, "01:00" for the duration and "00:05" for the position. This pins the minutes:seconds format with zero padding. It also checks that each label takes the correct argument and doesn't swap position with duration. The test file needs imports for the two label classes and `assertEquals`.